The circular time gauge and the border art around it are drawn at the wrong height. The gauge should sit vertically centred in the strip above the board, moved down half a cell on fixed maps. It should line up with the board edge in every drawing path so the screen stays consistent.

Three places work out where the gauge sits: drawBackground, drawGauge and the border drawing routine that uses borderImages frame 19. All three use tileOffset as the value subtracted from boardY (or as centerOffset). The comment in drawBackground says the expression is (originY - fullscreenCenterX) / 2, which reads like a horizontal centre being subtracted from a vertical origin. That is probably why the gauge lands off-centre. The measure that fits the layout is boardWidth, so centerY becomes (boardY - boardWidth) >> 1. The comment's point about shift binding looser than minus still holds, and I keep it. I also reword the comment to name the real operands and to mention the half-cell fixed-map adjustment, which stays as it is.

I have to change all three together. If only one changed, the background gauge, the live needle and the border frame would drift apart. centerX stays fixed at 88. I still need to check whether tileOffset has other uses before touching it. A test should pin centerY for a fixed and a non-fixed map, and check that drawGauge and drawBackground agree.